Our Moxy presenter binders (EditMyPageFragment, MyPage, Stores, Receipts, Registration, Invite, AddMembers, consent screens, EnterPin and others) get presenters and repositories by reaching into Koin's `rootScope` property. That couples every binder to Koin's internal scope handling. We want them to resolve dependencies through the ordinary Koin lookup, with the same instances and lifetimes as today.

Right now each `providePresenter` in `EditMyPageFragment$$PresentersBinder` calls `fragment.getKoin().rootScope.get<...>(Class, null, null)` for `EditProfilePresenter` and `StoresPresenter`. It passes no qualifier and no parameters. The other binders follow the same pattern, either for the presenter itself or for its repositories. `Koin.get` with the same class, qualifier and parameters probably resolves against the root scope anyway. So I can drop the `.rootScope` hop and call `getKoin().get(...)` directly. That should keep the resolved instances and their lifetimes unchanged, and it stops the binders depending on how the scope is exposed, which likely matters for the Koin version we target.

I am not switching to a fragment-bound scope, even though that is the other option in reach. It would change presenter lifetimes, and these binders create presenters once per Moxy delegate. Every binder in the project needs the same edit, including the Java one (`getRootScope()`). I also need to check that the new shop binder, which still calls `rootScope`, gets the same treatment. The existing comments that mention the root scope probably stay accurate. A test should start Koin with these definitions and confirm that each binder's `providePresenter` returns a presenter of the right type without throwing.